The admin toggle-off sheet uses the fourth variant of OtpDialogBinding, the one that bind() creates. It crashes or breaks whenever its layout root is not a ConstraintLayout, because that variant assumes and casts to one. Other layouts that reuse this binding have different root containers. The binding should accept any ViewGroup root for this variant, and getRoot() should hand back that root unchanged. The sheet can then inflate and display no matter which container its layout uses.

Today bind(View) checks each required id in turn and stores the id before each lookup, so the thrown message names the first missing view. It then casts the root to ConstraintLayout and passes it to the type-4 constructor, which takes a ConstraintLayout parameter. The bind() doc says outright that the root must be a ConstraintLayout. If the sheet's layout is rooted in some other container, that cast throws a ClassCastException once every child lookup has succeeded. getRoot() switches on type. Its default branch, which covers type 4, goes through getRootLayout(), which probably casts again to ConstraintLayout. Only type 3 avoids the cast today, by returning (LinearLayout) rootView.

I'll widen the type-4 constructor parameter to ViewGroup and cast to ViewGroup in bind(). The default branch of getRoot() will return rootView directly. I'll also update both comments: the doc note drops the ConstraintLayout requirement, and the getRoot comment says types 3 and 4 avoid the cast. I could add another instanceof branch per root type, like TabbedPanelBinding does for FrameLayout. That doesn't scale, and nothing here needs the concrete type. I still need to check that rootView's field type accepts a ViewGroup. I also need to check whether any caller of the type-4 binding relies on getRootLayout() returning a ConstraintLayout. A test should bind a non-ConstraintLayout root, for example a FrameLayout holding all the required ids, and assert that getRoot() returns that same instance. A second test should assert that a missing child still names the first absent id.